The connector tests for eedomus, ZiBase and Vera each carry their own copy of the same user steps. Each one waits for the connection-test dialog, reads its message, taps the neutral button and idles the main looper, and each reads wizard text fields through casts. The copies drift apart and clutter the tests. These steps should live once, in the shared test steps, so that every connector test reads as the user's actions.

In the eedomus test, the wizard flow waits for the latest ShadowDialog to be a showing AlertDialog. It then casts to reach the android.R.id.message TextView, checks that the text ends with SERIAL, clicks BUTTON_NEUTRAL and idles the main Looper. Later it reads the IP field with an EditText cast. The ZiBase test has private connectionDialog and closeConnectionDialog helpers that do the same two halves. Keeping those per-file helpers would leave one copy per connector. So I'm folding them into the shared SystemSteps as a single closeResultDialog that waits, captures the message, closes the dialog with the neutral button, and returns the text. Callers only ever read the message and then dismiss, so returning the message from the closing call fits both the endsWith and equals/contains checks. Capturing the text before the click matters, because afterwards the dialog is gone. A text(activity, id) step replaces the EditText cast.

The DialogInterface, Looper, AlertDialog and ShadowDialog imports then become unused here and in the ZiBase test, as does EditText here, so they go. SystemSteps needs ShadowDialog and the TextView and DialogInterface imports. Behaviour under test stays the same: after closing, the test still calls next(wizard), and then it must still find the ip and wait for the serial.